The navigation icon code looks up its localized strings through references of the form `R$string`, imported as standalone classes. That form does not compile cleanly against the resource classes the build generates. Source code is expected to reach string resources as nested `R.string` members. I want these lookups switched to the normal nested form so the file builds with the rest of the project. Which string each index returns must not change.

In `NavigationIcons`, indices 0 to 7 are each checked with `StringKey.matches`, and each maps to one resource string. The first match wins, and any other index gives an empty string. The references go through an imported `androidx.compose.ui.R$string`. Index 7 uses a fully qualified `androidx.compose.material.R$string.mc2_snackbar_pane_title`. Source code can't name the generated nested `string` class this way, so these references are the problem. The fix is to import `androidx.compose.ui.R` and write `R.string.navigation_menu`, `R.string.close_drawer` and so on. For the material string I keep a full qualification, `androidx.compose.material.R.string...`. Importing a second `R` would clash with the compose-ui one. This matches how the other affected files handle a clash, as in the stripe references in `ScreenContent`.

The branch order, the resource names and the empty-string fallback all stay exactly as they are. Only the way each id is reached changes. The same rewrite has to happen wherever `R$string` or `R$drawable` appears. That includes the app's own `com.milatro.vpn.gp.R`, `androidx.preference.R` and the stripe modules, so I'll search the project for any left. A test should check that each index from 0 to 7 resolves to its expected string, and that an index outside that range still returns "".